The shared networking base layer has been renamed. RequestListener now lives in com.base.net.listener, and the hooks that BaseApiTask and ListResponseCallback expose carry new names. MecAddressManager still imports the old package and overrides the old hook names, so it no longer compiles against the base. It needs to follow the new API while keeping its result codes and returned list exactly as they are.

Today MecAddressManager imports RequestListener from com.library.net.listener. It overrides doRequest on BaseApiTask. Inside it, an anonymous ListResponseCallback overrides three methods. getSuccessCode ignores pageIndex and passes 5652 to super. parseData returns response.body().list. getFailCode passes 5653 and the message to super. The base layer now uses com.base.net.listener.RequestListener and the names request, onSuccess, parseResponse and onFailed. Our overrides therefore no longer match anything: @Override fails and the import cannot resolve.

I only rename. I move the import and rename each override, and I keep every body the same, including the fixed 5652/5653 codes and returning the list rather than obj. I don't touch the superclass. This class already extends BaseApiTask, unlike the page managers, which are moving off BasePageApiTask. The comments stay, since the behaviour they describe doesn't change. The sibling managers get the same treatment. A test should pin down that the listener receives 5652 with the list on success and 5653 on failure, whatever page index comes in. It should also confirm that fetchMecAddress is still called with getHeaders() and mecAddressReq.